The design-token locals (corner radius, component, opacity, layer blur, layer offset, shadow, spacing, layout grid, border, sizing, colour, scale and typography) are all declared with a type called ColorSchemeLocal. The name suggests colour schemes, yet most of these locals have nothing to do with colour, and the same type is used for JSON config, animation specs, coroutine scopes and more. Anyone reading them has to guess what the type really is. The locals should be declared with Compose's own provider-capable composition-local type, with the same default values and behaviour as today.

Today `DesignTokens3` holds thirteen public static locals, one per token set plus `scaleKey` and `typographyKey`. Each is built as `new ColorSchemeLocal(new ThemeValueDefaults((byte) N), (byte) 1)`, with a distinct `N` per set: 10 for corner radius, 17 for component, 18 for opacity, through 22 for spacing, then 11 to 16 for layout grid, border, sizing, colour, scale and typography. Callers read these through `composer.consume(...)` and cast the result, for example to `ColorTokens` or `ArdTypography`, so each read ties the caller to that local, as the class comment describes.

The problem is the declared type, not the behaviour. `ColorSchemeLocal` is a misleading name for what is plainly a general provider-capable composition local. It is the type of `scaleKey`, `spacingKey` and the rest here, and elsewhere of `LocalGapKey`, `defaultJson`, `defaultAnimationSpec`, `defaultScope` and several holders whose only job is to be shared, class-initialized locals. Compose already has a name for this, `ProvidableCompositionLocal` in `androidx.compose.runtime`. Using it makes the intent readable and lines the declarations up with the type that `Composer.consume` and the provider machinery work with.

I will retype and re-construct each field with `ProvidableCompositionLocal`, keeping the constructor arguments exactly as they are: the same `ThemeValueDefaults` byte per set and the same trailing `(byte) 1`. I also need to add the import. I could introduce a typealias or a subclass with a better name, but that would keep a second name for the same concept, and the point is to stop hiding the real type. Renaming the fields themselves would churn every call site for no gain, so the names stay.

The trailing byte differs between locals across the codebase. It is `1` for every token local here and for `LocalGapKey`, but `0` for `defaultAnimationSpec`, `defaultJson`, `defaultScope` and `DEFAULT_SPEC`. I must carry each value over unchanged and not normalize it, since it probably selects the local's equality or structural policy. The default factories also vary (`ThemeValueDefaults`, `LayoutNodeFactory`, `SerializerFactory`, `LocalDefaultFactory` and others), and each one has to stay bound to its own local so the default instances don't change.

Other code moves with this. Local variables that hold these fields, such as the ones in `ComposeContentLambda3` that read `DesignTokens3.colorKey` and `DesignTokens3.typographyKey` before consuming them, need their declared type switched. The holder classes across the project need the same treatment. Once everything is switched, I still need to check whether anything refers to `ColorSchemeLocal` at all, for example the provider-building code in `DesignTokens3` that supplies every token set, the getters, and any `instanceof` or cast sites. Whether the old class can then be deleted depends on that check.

A test should pin down that each token local is a `ProvidableCompositionLocal` and that consuming it with nothing provided still yields the same default token set as before, one per byte id from 10 to 22. It should also check that providing a value for one local, for instance `scaleKey`, still overrides what `consume` returns, and that a reader of opacity or colour still does not depend on `scaleKey`, as the class comment states.